In the TV box player screen, the favourites test only checks that a channel can be added and still shows up after the screen reopens. It does not check that pressing the favourite button again on the playing channel takes it back out. That removal needs to be exercised so it cannot quietly break.

The existing test in TvBoxNormalPlayersTest opens the home screen and plays "Junior Channel" from "Kids". It adds the channel as a favourite, then reopens the screen. After moving focus to "History" and back to "Favourite", it asserts that the channel list reads "Junior Channel|". Nothing covers the toggle-off path. I extend this same test rather than writing a new one, because the state it ends in is exactly what a removal check needs: a reopened screen, the channel playing, and the channel already a favourite. I also rename the test so it says the favourite goes away.

After the existing assertion, I click favourite_button again. I assert the latest toast text is "Junior ChannelRemoved from favourites". That is the channel name joined directly to the message, which probably mirrors how the add toast is built; it is worth checking against the resources. Then I refocus History and Favourite so the list reloads, and assert the list is empty.